Several files compile with "no cast needed" warnings. The zone icon chain in the devices adapter is the worst case: almost every branch casts the item's data to Zone again, even though the compiler already knows the type. The repeated casts make the branches hard to read and bury real warnings in build output. I want these redundant casts gone, here and in the other places with the same pattern, without any change in behaviour. Icons, extra views, branch order and the names passed to the helper views must all stay as they are.

Today the zone branch of the adapter checks a run of flags in order. Each check is `(item.data as Zone).isCamera()`, then `isSmokeDetector()`, and so on down to `isTemperatureDetector()`. The air-quality branch casts twice in one condition. The compiler flags these casts as redundant. That probably means `item.data` is already smart-cast to Zone at this point: an earlier type check on a stable property holds for the whole block. So the fix is to call the predicates directly on `item.data`. I considered pulling out a local `zone` variable with one explicit cast. That would still be an unneeded cast and an extra name, when the smart cast already gives the type for free. If the smart cast did not hold, because `data` turned out to be a `var` or had a custom getter, the build would fail rather than misbehave, so compiling checks the assumption.

The behaviour must stay identical. The first matching flag still wins, so a zone with several flags still gets only one icon and extra view. The camera branch still looks up its picture with the resolved `name`. The air-quality, home-automation and temperature branches still pass the raw `item.data.name`.

The same cleanup applies in the other spots with this pattern: the stream-data parse in the camera fragment, the `requestData` reads in ComponentData, and the `mac` and `fw_name` reads from `event.res`. Dropping `as String?` there is probably correct only if `res` is already typed to yield `String?`, so that needs a look before I remove it. In the devices list fragment, casts used only to read `results`, `next` or `previous` can go. The casts to `PaginatedResponse<DeviceMultiItem>` and `HashMap<*, DeviceMultiItem>` must stay, because they narrow the type argument that the smart cast leaves as a star.

Since nothing should change at runtime, a test would pin the adapter's icon mapping: one zone per flag, checking the icon it gets. It would also check a zone with several flags, to confirm the earlier branch still takes precedence.